The activation-with-pack presenters call showMsgToast with a bare 0 as the duration argument everywhere. This covers the scan-cancel notice, the package-label checks, the product, date, group and preset-count checks, and the empty-group-list notice. A reader has to remember that 0 means the short toast length, and the literal says nothing about intent. These calls should state the short duration explicitly through the standard Android name, so the code reads clearly and matches the other presenters in the same family. No message text, check order or behaviour should change.

In LiqueurActivateWithPackConfigPresenter, every toast goes through configView.showMsgToast(text, 0). That covers the handler's case 12 ("取消扫描"), the validations in checkPackageIdInvalid and organizeActivateBean, the product check before the save dialog, and the group-popup guard when groupInfos is null or empty. The second argument is always the integer 0. It works because Toast.LENGTH_SHORT has the value 0, but only someone who already knows the Android constants can tell what it means. The same pattern appears in CommonEggActivateWithPackConfigPresenter, CommonActivateWithPackConfigPresenter and CommonActivateWithPackListPresenter, so I want them all to read the same way.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today, and to import android.widget.Toast into the file. I could define a local constant in the presenter or in the ActivateConfigConstact base, or add a one-argument overload of showMsgToast that defaults to short. A constant would just shadow a name the platform already provides. An overload would mean changing the view interface and every implementation of it, and I haven't checked those yet, so it would be a bigger change than the goal needs. Using the platform constant directly is the smallest change that makes the intent readable. It also fits whatever showMsgToast does with the value, which probably forwards it to Toast.makeText.

Since LENGTH_SHORT is 0, the value at every call site is unchanged. No message string changes, and the order of checks in checkPackageIdInvalid stays the same: empty, exactly 16 characters, isSubLabelInOtherPack, packageIdIsExitInOtherActivate, isPackageIdInOtherPack, stopping at the first failure. The preset-count bound also stays as it is: packCount <= 0 || packCount > 2000, so 1 to 2000 is accepted. The message text says "小于2000", which does not quite match the inclusive 2000. I am not touching that here because it is outside this cleanup.

I need to find every remaining literal 0 passed to showMsgToast in this file so none is missed. That means the case 12 branch, the five package-label messages, the four organizeActivateBean messages (product, production date, group, empty count), the range message, the product check before showTipsDialog, and the group-info-empty message under R.id.rel_activate_config_group. The import goes alongside the other android.widget imports. I should also check whether any call in the file passes 1, meaning long. None of the ones I'm changing do, and any that does should become Toast.LENGTH_LONG rather than staying a literal.

Outside this file, the sibling presenters need the same treatment so the family stays consistent: the egg and common config presenters, and the list presenter's delete-success and upload-precondition messages. I still need to check whether other callers of showMsgToast across the project pass raw integers. This change doesn't have to cover all of them, but a quick search would show how far the pattern goes.

There is little new behaviour to test. A useful test drives checkPackageIdInvalid and organizeActivateBean through each failing branch with a mocked configView. It should verify that showMsgToast gets the exact message text and Toast.LENGTH_SHORT, and that the first failing check is the only one reported. A boundary case on the preset count, 2000 passing and 2001 failing, guards against anyone accidentally editing the condition while touching these lines.